Opening the service hall from "更多服务" should list each question together with its answer, showing "等待回复中~" when no reply has come yet. Picking a government body in the organisation selector and saving should narrow the list to that body. Today the answer rows are not filled in properly, and filtering by a chosen body does not reach the server request. Both need fixing, with a test to guard them.

The service hall screen, GovServiceListActivity, reaches the user from MainActivity through "更多服务" and then "Service hall". Its answer rows are supposed to hold the views their adapter fills, meaning the question title, the answer text, and a "等待回复中~" placeholder for unanswered items. The symptom is that these rows do not display as expected. That probably comes from a mismatch between the row layout and the view IDs the adapter binds, and I still need to check that in the layout and adapter files. Selecting an organisation through rlSelectOrg opens a dialog with a gvGovList list and a tvSave button, and the chosen ids should be sent as govIds to /govProblemList.

I want to fix the row layout or the binding so it matches the adapter. I would rather do that than put special cases in the adapter. The selection dialog must keep the clicked body and, on save, reload the list with govIds as the first field of the request body. An edge case is an item with no reply, which must still show the placeholder and not a blank. Another is the order of the selection, where clicking position 1 should map to the second body, g2.

The test lives in PolicyTest. It should pin down three things. First, the sample question, its answer and the placeholder all appear as text. Second, clicking the second entry in the dialog and saving produces a /govProblemList request whose body starts with {"govIds":["g2"]. Third, the fake server fixtures need a second body, g2, and an unanswered problem, and both probably still need adding.